In Predicates.nodeIsSurfaceNode, the local variables x and f give no hint of what they hold, so the method is hard to follow. Give them descriptive names so a reader can see the flow at a glance. Behaviour must stay exactly the same.

The method looks up the nonterminal's definition group and takes its first term with Referencers.first. It tries to expand that term with interpreter.expandTerm. If expansion throws DurationMacroExpansionException, it logs the error and keeps the unexpanded term. It then takes the first element of the result and asks interpreter.isPrimitive whether it is primitive. The comments already explain the failure path and that first throws NoSuchElementException on a blank expansion. The names x and f say none of this, so I'm renaming x to term, since it holds a term before and after expansion, and f to head, since it is the leading element tested for primitiveness.

This is a rename of locals only. The control flow, the catch block, the log call and both comments stay untouched. The variables are method-local, so no caller or other file needs a change. Existing tests should pass unchanged. A test, if one is added, would pin down that a primitive head returns true, that failed expansion falls back to the raw first term, and that a blank expansion still throws NoSuchElementException.